FeedAdapter composes child section adapters, but the standard SectionAdapter hooks (create header/item holders, bind header/item) are protected. It therefore calls each child through its own differently named methods. The composing adapter should be able to call the same hooks on every child, such as OrderOngoingListAdapter, so delegation stays uniform and readable.

Today SectionAdapter declares createHeaderViewHolder, createItemViewHolder, bindHeader, bindItem, computeSectionCount and related hooks as protected. FeedAdapter cannot call them on its children, so it calls oddly named entry points instead, such as createEmptyHolder, createRestaurantHolder and bindOrderHolder on the order adapter, and createHeaderViewHolder2 on discovery. In this adapter the four overrides are written `public override` to widen visibility. I plan to make those hooks public in SectionAdapter itself, rather than keep per-child wrappers or widen each override one at a time. That lets FeedAdapter delegate through the contract every child already implements.

Once the base members are public, the explicit `public` on these overrides is redundant, so I drop it. Kotlin overrides inherit the base visibility, so they stay public. FeedAdapter's order branch then calls createHeaderViewHolder, createItemViewHolder and bindHeader directly, and its cast targets OrderOngoingListAdapter.OrderViewHolder. Other subclasses that narrow or widen these hooks probably need a look too. A test should check that FeedAdapter's order section gets an OrderViewHolder for headers and a RestaurantViewHolder for items. It should also check that binding an item routes the index to viewHolder.bind. bindHeader stays a no-op here.